The promo-code screen declares its action-listener type as the bare `Screen.ActionListener<?>`. The other passenger screens use the alert screen's `ActionListener`. The promo screen should do the same, so its actions flow through the same listener type as the rest of the passenger views.

Right now `PassengerAddPromoActivity` extends `ToolbarActivity<PartyPresenter, PassengerEventListener, Screen.ActionListener<?>>` and implements `PromoAddView`. The passenger screens being added alongside it all use `AlertScreen.ActionListener<?>` as that third type argument: the pickup time, profile and deletion-confirmation activities on `ToolbarActivity`, and the deletion-prompt and sign-in status ones on `BottomBarFragment`. The promo screen is the odd one out. That probably means it can't take part in whatever alert handling the shared listener type provides.

The fix is to import `app.screen.AlertScreen` and swap the generic argument. I'm changing only the type argument, not the base class or the view interface. I still need to check whether the `Screen` import is now unused, and whether `PromoAddView` or the presenter wiring expects the old listener type. The build compiling is the main check. A test could also open the promo screen and confirm its buttons still dispatch actions.